In the channel-interest screen, the code that completes a channel move between "my channels" and the recommended channels is written out three times. It appears at the end of the move animation and in each of the two fallback paths taken when the animation cannot start. The copies must stay identical: reveal the target grid's new last label, drop the selected item from the source grid, and only then allow taps again. Keeping them in step by hand is fragile. I want a single place that defines how a move completes, with no change in what the user sees or when taps resume.

Right now the move logic in MyInterestActivity has three endings. The animation listener's onAnimationEnd branches on toRecommended. If it is true, it calls setShowLastItemLabel(true) and notifyDataSetChanged on recommendedChannelAdapter, then removeSelected on myChannelAdapter. Otherwise it does the mirror image. After either branch it clears animating. The two posted runnables that start a move, one for each direction, catch an exception and repeat the same sequence inline. Each hard-codes its own direction. The my-channel tap path uses the "to recommended" variant, and the recommended tap path uses the other.

There is no functional bug. The problem is duplication that could drift. The comment in onAnimationEnd already explains an ordering rule: animating is cleared last so taps only resume once both grids are updated. The catch blocks follow the same rule, but nothing enforces it. I will pull the sequence into one private method, finishMove(boolean toRecommended), and move that ordering comment onto it. onAnimationEnd will call it with its toRecommended flag. The catch blocks will call it with true and false respectively, which matches what each one does today. I could instead have the catch blocks fake an animation end or reuse the listener, but that would drag in overlay removal for a snapshot that was probably never attached. A plain method with a direction flag keeps the overlay cleanup in onAnimationEnd, where it belongs.

The edge cases are about order. In the catch blocks, setSelectedPosition still runs before the finishing call, as it does now. In onAnimationEnd, the moveView removal and the posting of the overlayLayer removal still happen before finishMove, so the sequence is the same as today. The direction mapping in each catch block has to be checked carefully, because swapping true and false would move an item into the wrong grid.

A test should cover both directions, on both the animated path and the exception fallback. It should check that the target adapter shows its last item label, the source adapter no longer has the selected item, and animating is false at the end. No other callers should need to change.